When an attendee changes their profile photo a second time, their profile keeps showing the old photo instead of the new one. The first upload appears correctly, but later uploads seem to have no effect until the cached image goes away. Users expect a new photo to replace the old one as soon as they press Done. This matters because it looks as if the save failed, and people may try again or give up. After an upload, the profile should show the newly uploaded photo straight away.

Today the profile photo flow works once. The user picks from the gallery, crops, and presses Done. The editor scales the photo so that its long side is 512 pixels, uploads it, and the refreshed attendee's image URL ends in "/images/att-0002.jpg". The profile's NetworkImageView then loads that URL. The existing test covers only that single upload: it checks the URL suffix and that the shown bitmap is 512 wide. Nothing checks what happens when the photo is replaced.

The likely cause is that the image URL is the same for every upload by the same attendee. The image loader probably caches bitmaps by URL, so a second photo at the same address is served from the cache and never refetched. I could clear the loader's cache after an upload. But that is broad, and it depends on knowing every cache layer. I would rather give each upload a URL of its own, for example with a version marker tied to the upload. Every cache then treats the new photo as a new resource. Because of that, the URL no longer necessarily ends in ".jpg", so the test should only require that it contains "/images/att-0002". The backend or stub that serves images, and anything else that builds or compares attendee image URLs, still needs a look to make sure the extra part is accepted and ignored where it should be.

For the test, the two photos must be told apart by what is drawn. Same-sized bitmaps would look alike, so the second one is 64 by 128. A tall image is scaled to 512 high, which makes it 256 wide, so a width of 256 proves the new photo is shown and 512 would mean the stale one. I also want to reach the editor the way users do: through the top button on the attendee's own profile, not a deep link. That way the profile screen, with its already loaded photo, is part of the path, which is exactly where a stale image would show.

To keep the test readable I will pull out three small steps. One opens the editor from the profile, one runs gallery, crop and Done with a given size, and one opens the profile and reads the width of the displayed bitmap once the TransitionDrawable has arrived. The test should pin down three things: the company edit persists with the title intact, the first photo is 512 wide, and the second, tall photo shows at 256 wide right after saving.